NetworkUtils has gathered many names that all do the same two things. A request can be sent through post, request, sendRequest, requestWithContext, requestPost, postRequest, postWithContext, postFeedback, send or get, and every one is a form POST. The connectivity check exists as isNetworkAvailable, isConnected, isNetworkConnected, isNetAvailable and isAvailable. cancelAll only repeats cancelRequests. Callers pick names at random, so the same operation reads differently from screen to screen, and the get name suggests an HTTP GET that never happens. There should be one name for posting, one for checking the network and one for cancelling, and every caller should use them.

Right now NetworkUtils has one real sending path, post, which comes with and without a Context. It has one real connectivity check, isNetworkAvailable, which gets the ConnectivityManager, reads the active NetworkInfo and returns true only when that info is non-null and connected. Cancelling goes through cancelRequests, which hands the work to the client. Everything else is a wrapper around one of these. The request/send family calls post(null, …) or post(context, …). isConnected, isNetworkConnected, isNetAvailable and isAvailable all return isNetworkAvailable(context). cancelAll calls cancelRequests. The wrappers add no behaviour. They only spread naming confusion. get is the worst case, since its own doc comment admits it sends the same form POST.

I plan to delete the wrappers and keep post, isNetworkAvailable and cancelRequests. I could keep the aliases and mark them deprecated. But every one of them is a single line that forwards to the canonical method, so moving callers over is a mechanical rename, and leaving the aliases in place would let the drift start again. The other choice, keeping a name like request and dropping post, makes no sense. post is the method that does the work and already has the most callers, for example UserFragment.

Every call site has to change together, or the build breaks. The activities and fragments that call sendRequest switch to post with the same arguments. Those that call isConnected or isNetAvailable switch to isNetworkAvailable, and the Context they pass stays the same. Any caller of cancelAll, get, send, postFeedback and the rest needs the same treatment, and I still need to search the whole project for each of these names. Because each wrapper forwards its arguments unchanged, a null context stays null and a given context stays that context. That matters for cancelRequests, which cancels by context, so the rename keeps cancellation behaving the same. The parse method and the connectivity logic itself do not change.

No new behaviour comes in, so the main check is that the project compiles with no remaining references to the old names. If a unit test is written, it should confirm that isNetworkAvailable returns false when there is no ConnectivityManager or no active network and true when the active network is connected. It should also confirm that requests posted with a context can still be cancelled through cancelRequests using that same context.